In CurveDataBlock, getCount() and getType() return booleans, but callers need numbers: a count of lines and a curve type code. Code that loops over the lines or branches on the type cannot be written or compiled against these stubs. Both should return ints.

CurveDataBlock is a class of members recovered from call sites, and most keep neutral return values. Two of them, getCount() and getType(), are declared boolean and return false. A count next to getLine(int) is probably meant to bound an index loop, and a type is a code callers compare or switch on. Neither works with a boolean, so any caller that writes something like i < block.getCount() fails to compile. The class already has getDataCount() returning int, so an int is the consistent choice here.

I'll change both to int and return 0. That keeps them neutral: zero lines means loops do nothing, and type 0 falls through to whatever default branch callers have. Widening to long or an enum would suggest more than the callers show. I still need to check every existing caller for boolean use, such as if (getCount()), and fix it. A compile-level test should confirm that callers using them as ints build.